Two things on the profile screens are wrong. In the Blueberry variant, an appointment's detail page labels the deposit with the shipping wording, so customers are told they are paying shipping. Tapping the last profile tab, which sits partly off the tab strip, should bring that tab fully into view. Both behaviours need regression coverage in the profile tests.

The Blueberry appointment-info fragment builds its deposit text with getString(R.string.SHIPPING_WITH_TEXT, ...). That is the wrong resource, and I'm switching it to DEPOSIT_WITH_TEXT. In the existing appointment test I'll read the deposit_amount TextView from the screen. Since the formatted price varies, I'll check that it starts with DEPOSIT_WITH_TEXT up to its first '%'. That pins the label without tying the test to currency formatting. It does assume the format argument comes after the label text, which I should confirm in the string resource.

For the tab strip, aWishIsRemovedAfterConfirmation already taps tab 3. Once the tab is selected, I'll assert that tab 3's item view has its right edge equal to the tab_recycler's width. That means the strip has scrolled so the last tab is flush with the end, not clipped. The scrolling itself probably needs a change in the tab strip's click handling, which I still need to look at. I'll look up tab_recycler directly with screen!!.requireView().findViewById<RecyclerView>. I'll also use that same lookup in the tab() helper in place of list(screen!!, R.id.tab_recycler), so both places find the strip the same way. I'm not certain why list() isn't a good fit for the screen fragment, and I'll check what it does before relying on that. This equality check is strict, so padding or decorations on the strip could shift the edge. If the assert is off by a few pixels, I'll check for those first.